Entity definitions resolve their variant through different variable-lookup and value interfaces, and a different domain key, than location and NPC definitions. One object that knows var types and one that knows current values should serve all three, so callers need no adapters.

Today EntityDefinition2.transform takes a VarProvider for type lookup and a VarValues for current values. If lookupIdA is set, it fetches a BitConfig and reads it with getBitValue. Otherwise, if lookupIdB is set, it fetches the variable with getVar under VarDomain.PRIMARY and reads it with getValue. LocDefinition and NpcDefinition are moving to VarTypeProvider and VarSource, with the varp domain keyed as CacheKey.VARP_TYPE. I'll switch transform to the same pair: getVarbitValue and getVarpValue on the value side, and getVar with CacheKey.VARP_TYPE on the type side. I'm not writing another adapter, because the interfaces chain each name to the others of its kind, so any implementer works whichever name of each kind it overrides.

The catch is that the defaults form a ring. An implementer that overrides none of the names recurses forever, so I should probably check the existing implementers of VarProvider and VarValues and the callers of transform. A test should pin that a set varbit drives the variant, that the varp path is used only when no varbit is set, and that a null type leaves the index untouched.